The notification and snackbar code in MessageHelper carries small bits of clutter: a local `flags` variable that only ever holds 0 and is passed straight through, and a redundant cast on a view lookup. This makes the code noisier to read. It should be tidied so it reads plainly, with no change in behaviour, alongside similar cleanups in nearby classes.

In both branches of the notification builder, I declare `final int flags = 0` and pass it to `PendingIntent.getActivity(context, 0, intent, flags)`. The variable adds nothing. The comment in the newer branch already explains that request code 0 with flags 0 reuses any matching pending intent and keeps its original extras. I can pass the literal 0 directly and leave that comment where it is, so the reuse behaviour stays documented and unchanged. I'm not adding any PendingIntent flags here, because that would change behaviour and this is a cleanup. In the snackbar styling, `(TextView) snackbarView.findViewById(R.id.snackbar_text)` casts the result explicitly. I can drop the cast if `findViewById` is the generic form that infers its return type. That probably holds given the SDK the project compiles against, but I'll check it still compiles. The null check on `textView` stays.

Nothing else in this file needs to change. The other files get parallel renames such as `getPackageInfo2` to `getPackageInfo` and similar variable tidying, so callers there need updating, but this file isn't affected. A test only needs to confirm that the built notification's content intent and the snackbar path behave as before.